Tests that simulate a finger drag each build their own touch-event sequence by hand: the pull-to-refresh test in MainTabsTest and the swipe-away test in NotificationTest. The copies drift apart and clutter the tests. A shared test helper for finger drags would keep them short and consistent.

Today each test takes the time from SystemClock.uptimeMillis() and loops over a coordinate array. It sends ACTION_DOWN for the first point, ACTION_UP for the last and ACTION_MOVE in between, calling dispatchTouchEvent on the view directly. MainTabsTest varies only y with x fixed at 100, spacing events 20 ms apart. NotificationTest varies only x with y fixed at 30, spacing them 50 ms apart. I'll put one static helper in DetailServer, which the tests already use for find and waitFor. It takes parallel x and y arrays, so either direction fits without another overload. The two imports then move out of the tests.

I'm fixing the spacing at 20 ms, so the notification swipe becomes faster than before. I still need to check that the session list's swipe-to-dismiss accepts it and empties chats.sessions. The arrays have to be the same length. A single point only produces a DOWN event. The tests should keep pinning down that the pull triggers a refresh and the swipe removes the session.